The zero-based-index to one-based-type lookup (values 1 through 6, falling back to 1) lives in this utility class under the vague name fromIndex. It belongs with the other library-derived helpers in the other AppUtils class. It should move there under a name that says what it returns, and be documented alongside those helpers.

Right now fromIndex walks the array 1 through 6, compares each value's ordinal (value minus one) with the index, and returns the match. Any index outside 0 to 5 returns 1. The `value == 0` branch that does `throw null` can never fire with these constants. The logic is fine. The problem is placement and naming: this class holds view helpers like inflateView, while the other AppUtils keeps a header comment listing each library-derived helper and its origin. The lookup is a Play services int-enum lookup used by ItemState, so it belongs in that list.

I'll move the body unchanged into the other class as typeFromIndex and add a header entry pointing at ItemState. I won't simplify it to index plus one with a bounds check, because the point is relocation, not changing behavior. Callers of fromIndex, probably ItemState, still need checking and updating to the new class and name. A test should pin down that indexes 0 to 5 map to 1 to 6, and that -1 and 6 return 1.